In ImageFiles, two `String.format` calls wrap their `getBaseName(...)` argument onto a new line that starts at column zero. This breaks indentation and makes the path-building code hard to read. Each call should fit on one properly indented line, with no change in behavior.

In `buildFilePath` and in the method that builds the `.jpg` destination name, the argument to `org.apache.commons.io.FilenameUtils.getBaseName` sits on its own line with no indentation (`filename), extension);` and `origFilename));`). The compiler doesn't care, but the split argument looks like stray code outside the method. It also makes the hunk context harder to read. The fix is to put each expression back on one line. Both still take the base name and append either the given `extension` or `jpg`, so the output path does not change.

I could also replace the fully qualified `FilenameUtils` with an import to shorten the lines. Only the two calls need to change, though, so I'll keep this edit to whitespace and not touch the imports. The rest of the surrounding code stays as it is, including the unused `parentPath` local and the `mkdirs` calls. No new test is needed. Any existing tests for `buildFilePath` and the jpg naming should still pass unchanged.